In HomeActivity, the code that fits the map to nearby monitoring stations, draws the station and own-position markers, and computes the weighted PM value for the located spot uses local variable names that hide what they hold. Examples are xydou, southwest for a station's position, sou, b0, zS0, ri and e0. Anyone reading or reviewing these blocks has to trace each value back to its source to learn what it means. I want these locals renamed to say what they hold, so the logic reads plainly. The map, the markers, the stored PM value and the logging must all behave exactly as they do today.

Today the bounds block builds a list called xydou. For each bean it holds the distance from the stored latitude and longitude to that bean, computed by LatLonUtil.GetDistance. The list is sorted, and the element at index 2, the third-nearest, sets the radius passed to getAround. The name suggests x/y coordinates, but the list holds only distances, so "distances" is the honest name.

In setOverlay, each station's position lives in a LatLng named southwest. That name looks left over from bounds code, and it misleads: it is simply where the marker goes, so I'll call it stationPosition. Later in the same loop, sou holds the user's own position, read from SharePreferences, and b0 is the bitmap decoded from ic_my_position4. Those become ownPosition and positionBitmap. The catch variable e0 around Float.valueOf becomes plain e. Nothing else in that try block or its scope uses that name, so the rename causes no clash.

In the PM weighting block, zS0 accumulates each bean.value multiplied by a weight read from pmap under the key "k_pid_r0", and ri is that weight. I'll rename them weightedSum and weight. The comments nearby already describe them that way, so the names will match the explanation.

I'm choosing pure renames and not a wider cleanup, because the goal is readability without any change in behaviour. The code does invite other fixes. The check distances.size() > 0 && distances.size() >= 3 is redundant. The own-position marker is rebuilt on every pass of the station loop, and each pass adds another bitmap to listBitmaps. The weighted sum is truncated with (int). Each of these would change output, memory use or stored values, so each deserves its own reasoned change. I'll leave the condition, the per-loop marker creation, the truncation and the log strings exactly as they are.

The main risk is a name collision or a missed use. I need to check that none of the new names already exists in the enclosing method scopes. distances, stationPosition, ownPosition, positionBitmap, weightedSum and weight all need that check, and bdA2 and ooA2 stay as they are. Every later reference must be updated too: distances.get(2) in the getAround call, the MarkerOptions position calls, and the TLog line and the holder.pm_value assignment that read the sum. The compiler will catch any stale reference, since the old names stop existing. Because these are all method locals, no other file should need to change, though a quick search is cheap.

Since nothing observable should change, a test would pin down equivalence. Given a temListBeanEnd with three or more stations, the bounds should still come from the third-nearest distance. With fewer than three, the fallback still applies. Markers should sit at each bean's yvalue and xvalue, with the own-position marker at the stored coordinates. holder.pm_value and the value saved through setPMvalue should equal the truncated weighted sum for a known pmap, and a non-numeric bean.value in setOverlay should still be logged and tolerated, not thrown.